The password recovery screen no longer lines up with the network engine's request methods. Fetching security questions, requesting an SMS code, resetting by phone code, and the two security-answer steps call engine entry points under names that probably no longer match. Both answer steps also go through one generic call, although checking the answers and setting a new password are different requests. Each recovery step should use the engine request meant for it, with the arguments it sends today. Otherwise users who forgot their password cannot get back into their accounts.

SecretFindActivity runs two recovery paths. The phone path sends a code with type "resetpwd", then sends the phone number, the entered code and the new password back. The question path fetches the account's security questions. It then submits the two questions and answers twice. The first submit happens while passwordsLayout is hidden (visibility 8) and sends an empty password. The second sends Utils.MD5 of the typed password. Today all five calls use getSecretQuestions, sendVerifyCode, resetPassword and submitSecretAnswers. The last one serves both question steps, so nothing in the calls tells the answer check apart from the actual reset.

The engine probably exposes these operations under other names now. The other files written alongside this one call names like createNodeComment, uploadSportDetail and submitHealthTrack, so the engine's surface is being reworked. I will point each call in this activity at its dedicated request. getPwdQuestion fetches the questions. getVerifyCode sends the SMS code. checkVerityCode covers the phone-code reset; the spelling of that name is unclear, but it is what I call. resetPasswordByQuestions covers the answer check, and resetPasswordByUsername covers the final reset with the hashed password. I could keep one shared answers method and let the empty password string mark the check step. I prefer separate calls, because the two steps are different server operations and a flag hidden in an argument is easy to misread.

Every argument stays exactly as it is. The account still comes from the trimmed accountEdit text, not the account field. The phone-code call keeps its own local ProgressDialog. "resetpwd" stays the type on both phone requests. The check step still sends "" as the password, and only the final step hashes it. The response handlers do not change. One thing I still need to check is that each engine method takes its parameters in the same order and types as the old calls. Compatible signatures would not be enough, because a swapped pair of strings would compile and still send the wrong data. I also need to check that no other caller still uses the old names.

A test should pin down that each step hits its own request with the expected parameters. The questions fetch gets the account. The code request gets the phone number and "resetpwd". The phone reset gets phone, code, password and "resetpwd". The answer check gets the trimmed account, both questions and answers, and an empty password. The final reset gets the same fields plus the MD5 of the trimmed new password.